The routine that searches the visible tiles for a matching pair is named as if it spent or performed a shuffle. In fact it only looks for a pair, and on a board with no moves it either ends the game or spends a shuffle. The hint button, the shuffle button and the later bonus-marker flow all call it, and their comments repeat the misleading name. Anyone reading those handlers is led to think a hint press shuffles the board. I want the routine and every comment about it to describe what it actually does, with game behaviour unchanged.

Today `_useshuffle` clears `found` and then loops `index` from 0 to 83 over the tiles, looking for two visible tiles whose codes match. It uses `_done` to carry the inner loop's break out to the outer loop. According to the class comment, when no pair exists it either ends the game or spends a shuffle. Three callers depend on it. `_hintbtn_click` calls it, then, if `found` is set, lays `_hint1` over `firstCardView` and lowers the score. `_shuflbl_click` calls `_shuffletiles` and then loops on it until `found` is set or `_nomoremoves` breaks out. A later block calls it inside a do loop after `_placebonusmarker` and returns once `found` is true.

The trouble is only the name. Its main job is finding a pair, and shuffling is at most a fallback. The hint handler reads as though it shuffles the board on every hint, and the Javadoc on `_hintbtn_click` says it "spends one hint on a pair that _useshuffle locates", which sounds contradictory. I'm going with `_findmatchingpair`. It says what the routine returns through `found`, `_firstrecord` and `_secondrecord`.

I considered two other options. One is splitting the no-move fallback out of the routine so the name would be fully accurate. That changes control flow in three callers, and the shuffle loop in `_shuflbl_click` relies on the routine's flags to stop, since nothing reshuffles inside that loop. A plain rename keeps behaviour identical. The other option is to leave the name alone and add more comments. The callers' comments already try to explain it, and the name keeps misleading readers anyway.

The method is public static, so I need to check the whole project for other references. Anything that looks it up by name as a string also needs a look, because a stale string would fail only at runtime. Within the file, the call sites are the hint handler, the shuffle label handler and the bonus-marker do loop. Comment references sit in the `_hintbtn_click` Javadoc and body, the class comment, the `_done` comment, the `_shuflbl_click` Javadoc and its loop comment. I want the old name left nowhere, not even in prose, or readers will go looking for a routine that no longer exists. The behaviour of `found`, `_done` and `_nomoremoves` must stay untouched.

Since nothing functional changes, a test should pin the existing contract under the new name. On a board with a known visible matching pair, calling the routine sets `found` and sets `_firstrecord` and `_secondrecord` to that pair's tags. A hint press with `_hintcount` non-zero then shows `_hint1` over the first card and updates `_skorlbl`. On a board with no pair, `_shuflbl_click` must still leave its loop through `_nomoremoves` rather than spin. A second hint press while `_hint1` is visible must still spend nothing.